The home screen registers two battery broadcast receivers when it is created and never releases them, so a closed screen keeps receiving battery updates and Android reports leaked receivers. The ringtone picker is also unreliable. Cancelling the picker wipes the ringtone the user had already saved, so the alarm and charging animation lose their tone. A pick that comes back with no tone can be saved as the literal text "null". The receivers should stop when the screen goes away. A cancelled pick should leave the saved ringtone alone, and only a real tone should ever be stored.

In HomeSPL, powerReceiver and batteryReceiver are both registered in onCreate, and nothing unregisters them. Once the activity is destroyed, the system still holds the receivers, and they keep a reference to the dead activity and its views. I'll override onDestroy, call super, and unregister both. The related animation and battery-status activities have the same pattern with their own receivers, so they get the same treatment. I should check that every path through onCreate really registers both receivers before the unregister calls can run. unregisterReceiver throws for a receiver that was never registered, and onCreate can abort early when a required view is missing.

The ringtone handling in onActivityResult has two faults. The guard is written as "not (equals null AND equals empty)". A string can't be both at once, so the test is always true. Every result, including a null URI, goes into the save branch, where String.valueOf turns null into "null". The else-if for the empty string can never run. Changing the AND to OR gives the intended meaning: save only when the URI is neither "null" nor empty. The old comment noting that a null URI is stored as "null" then no longer describes anything, so it goes.

The second fault is the cancelled-pick branch for RINGTONE_PICK_IMAGE_REQUEST, which puts an empty ringTone into "com.example.prefs". The alarm switch and the charging animation read that key, so one cancel silently drops the user's tone. I'll write back the value that is already stored instead, which leaves the preference as it was. Removing the write entirely would also work. Keeping the branch keeps the shape of the method and makes it obvious that the path was considered. The comment above the block and the class doc on the receivers need updating to match.

For tests, a Robolectric check should build HomeSPL through setup and confirm powerReceiver appears among the application's receivers for ACTION_BATTERY_CHANGED. After destroy, neither receiver should appear. The existing ringtone test should expect the saved content URI to survive both a gallery cancel (request 100) and a ringtone cancel, which is probably request 999, instead of expecting an empty string.